The message adapter starts activities with bare request codes (3, 5, 7) and sets 19 to mean "local gallery picture". These numbers must match the chat fragment's private constants but are only kept in sync by hand. The adapter should refer to the fragment's codes by name.

WorkGroupChatFragment declares REQUEST_CODE_CONTEXT_MENU, REQUEST_CODE_TEXT, REQUEST_CODE_PICTURE and REQUEST_CODE_LOCAL as private. MessageAdapter therefore hard-codes 3, 5, 7 and 19 when it calls startActivityForResult and sets requestCodeLocal. The fragment probably dispatches results on these codes. If anyone renumbers a constant, the adapter silently sends the wrong code and nothing fails at compile time. The simplest fix is to make those four constants public and have the adapter reference them. I am not adding a second shared constants class, because the fragment already owns the codes. REQUEST_CODE_CAMERA stays private since nothing outside uses it. The values stay exactly the same, so behaviour does not change.

The adapter also uses 6 and 8 for voice and location. The fragment has no named constants for those, so they remain literals for now. In the same cleanup, the adapter's -1 view type becomes AdapterView.ITEM_VIEW_TYPE_IGNORE, and the bare Toast duration 0 becomes Toast.LENGTH_SHORT elsewhere. A test should pin down that a context-menu or picture result still reaches the fragment's handler. It should also check that a gallery image with isLoation equal to REQUEST_CODE_LOCAL still takes the realPath branch.